Picker launches across the app pass the media picker's select_mode as bare integers: 100 for images, 102 for video. Readers can't tell what those numbers mean, and a typo would silently open the wrong mode. The mode should be expressed with the picker's own named values everywhere.

In this fragment, two places build an Intent for PickerActivity. The video pick puts select_mode 102 with max_select_count 1. The image pick puts select_mode 100 with a remaining allowance of RemoteConfig's max image count minus imageAdapter.getItemCount(). The same magic numbers recur in many activities and fragments. The mediapicker library already exposes PickerConfig with PICKER_IMAGE and PICKER_VIDEO, so I'll reference those instead of defining my own app-side constants, which could drift from the library.

I'm assuming PICKER_IMAGE equals 100 and PICKER_VIDEO equals 102. That mapping is worth confirming in PickerConfig so the behavior is unchanged. Only select_mode changes. The extra key strings and the max_select_count arithmetic stay as they are. Each touched file needs an import of com.dmcbig.mediapicker.PickerConfig if it lacks one, and this file probably needs it too. A test could assert that the launched intent's select_mode equals PickerConfig.PICKER_IMAGE or PICKER_VIDEO for each entry point.